The song data-access class and the general list fragment build their lists with raw `new ArrayList()`. Because the targets are typed as `ArrayList<String>` or `ArrayList<RingtoneItem>`, the compiler emits unchecked-conversion warnings. I want those warnings gone so the build output is cleaner and real type problems stand out. Behaviour must not change.

Today the category queries in SongDao put rows into `ArrayList<String> showNames` and `ArrayList<RingtoneItem> items`, and each parent item gets `item.children = new ArrayList()` plus one child. All of these are raw constructions assigned to parameterized types. The same pattern shows up in GenralFragment, where the titles list is built from `getSongsByCategory`. Nothing is wrong at runtime, since every element added matches the declared type. The only problem is the unchecked warnings and the lack of compile-time checking on those lines.

The smallest fix is the diamond operator, which takes the element type from the declaration and keeps each line short. Spelling out `new ArrayList<RingtoneItem>()` would work too, but it is only noise. I would not add a `@SuppressWarnings` annotation, because that hides the symptom without typing anything. For `item.children`, the diamond takes its type from the field's declared type. I assume that is a parameterized list of RingtoneItem, but I should confirm it. There is no behaviour to test. A clean compile without unchecked warnings in these spots is the check, and existing tests on category queries should still pass unchanged.